OtpReader still validates secure-element command results through ResultChecker, while other code probably uses a shared result-checking utility. The OTP counter and OTP value reads should use the same common checking path, so that behaviour stays consistent and the old checker can be retired.

Both read paths in OtpReader execute a Seos object fetch through the session, for OTP_COUNTER_VALUE and for OTP_VALUE. Each passes the CommandResult to ResultChecker.checkResult with a decoded context string, then throws SecureElementException if there is no response data. The need is consolidation. Result checking is probably moving into CommandResultUtil, and OtpReader should call that utility rather than keep a separate checker. The simplest change is to swap the call target and keep the arguments identical: the same result and the same decoded label. I leave the hasResponseData checks and the exception messages untouched.

I still need to confirm that CommandResultUtil.checkResult takes the same parameters and fails on the same status conditions as the old method. I also need to update the imports and any other callers of ResultChecker. A test should pin down that a failing status still raises the same exception for both reads, and that a successful result with data still returns the value unchanged.